The decree history list model does not match what the server returns. The counts `uncomplete` and `complete` and the `state` field arrive as numbers, and the pictures arrive as a plain array. The bean declares them as strings and a list. Parsing the history response should fill these fields with their real types, so that screens can compare states and show counts without converting strings.

Right now `DecressHistoryNewBean` holds `uncomplete`, `complete` and `state` as `String` and `imgs` as `List<String>`. Any code that branches on state or shows counts has to parse strings or compare against string literals. If the converter is strict, the JSON numbers may also fail to bind or come through awkwardly. I'm switching the three fields to `int` and `imgs` to `String[]`, and updating the getters and setters with them. `DecressCompletionBean` describes the same kind of item, so it gets the same `imgs` and `state` change and the two beans stay consistent.

I could keep the strings and parse at the call sites, but that spreads conversion code around, and the newer beans already use `int state`. One thing to watch: a missing numeric field now defaults to 0 instead of null. That changes what "absent" means, so code that checked for null or empty has to be reviewed. Every caller of `getState`, `getComplete`, `getUncomplete` and `getImgs` needs updating. String comparisons become int comparisons, and `.size()` or `.get()` on imgs becomes `.length` or indexing. After the type change the `java.util.List` import is probably unused. A test should parse a sample history JSON and check that the ints and the image array come through correctly, including an empty or missing `imgs` field.